In the app module definition, the factories that `androidx.appcompat.view.a_2.d` returns for the launcher holder and the token holder are declared with the general `InstanceFactory` type. That hides that these are singleton definitions. They should be typed as the singleton factories they are, matching the other module definitions, so the eager-instance handling reads consistently across modules.

Right now `AppModuleDefinition` builds a `BeanDefinition` with `Kind.Singleton` for the `com.yandex.passport.api.c_2` binding and for `PassportTokenProvider`. It hands each one to `androidx.appcompat.view.a_2.d` along with the module, and stores the result in a local typed as `InstanceFactory`. When `module.get_createdAtStart()` is true, those locals go into `module.getEagerInstances()`. The general type throws away the fact that the helper is producing a single. Several sibling modules already declare the same result as `SingleInstanceFactory`, and the others I'm updating alongside this (KoinModules, GenreModuleDefinition, SettingsModuleDefinition, RepositoryModuleDefinition) move to it too. This one is the odd one out.

The fix is to narrow both locals, `launcherHolder` and `tokenHolder`, to `SingleInstanceFactory`. I'm not adding casts at the use sites. That only compiles if `a_2.d` really returns `SingleInstanceFactory`, and since other modules already assign its result to that type it probably does, but I'll confirm. The eager-instance set also has to accept the narrower type. It should, because it is a subtype of `InstanceFactory`. Behaviour shouldn't change. A test should check that with `createdAtStart` set, both bindings show up in the eager instances and resolve to one shared instance each.